The chatbot screen crashes when a user taps a link in a chat reply and no installed app can open it. Tapping such a link should do nothing rather than crash, so that one unusual link cannot take down the whole chat screen.

In rememberChatbotWebView, links that are not handled inside the chat are sent out as an ACTION_VIEW intent built from the clicked URL. This only happens while the lifecycle is at least STARTED. The call to context.startActivity has no guard. If no activity on the device resolves that intent, for example because of an unusual scheme or because no browser is present, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and crashes the app.

I can either check for a resolving activity first with resolveActivity or the package manager, or catch the exception. A pre-check needs package visibility declarations on newer Android versions, and it can disagree with what the system actually launches. So I catch ActivityNotFoundException around the launch and leave the link unopened. The link still counts as consumed, as the existing comment says, so it never loads inside the chat view. A test should tap a link whose scheme has no handler and confirm there is no crash and no in-view navigation.